On the profile screen, if I open the sex picker and confirm without scrolling it, the saved sex can differ from the one the picker showed. A user whose profile says female who just taps confirm may have a different value sent to the server. Confirming an unmoved picker should save exactly the row it opened on, which is the sex already on the profile. A test should cover this alongside the existing nickname-editing check.

In PersonInfoActivity the sex picker is opened with setListItem(mSexList, sex), so it shows the current sex. The field index only changes inside the LoopListener, when the wheel reports a new row. updateUserSex sends index and uses it to index mSexList. So if the user confirms without moving the wheel, no callback fires, and index holds whatever it held before: its default, or a row from an earlier use of the picker. That stale value is saved instead of the one on screen.

The smallest fix is to set index = sex right where the dialog is given its starting row, before it is shown. The listener then overwrites it only when the user actually scrolls. I could instead make the confirm handler read the dialog's current position, but that depends on the dialog exposing it reliably, and I haven't checked that it does. Seeding the field keeps one place that decides what gets sent, so I also update the field's doc comment: index is the row the picker opens on, then the last row it reports. Reopening the picker after an earlier scroll is covered too, because index is reset each time the dialog opens.

In PersonInfoTest I extend the existing profile test rather than add a new one. It already loads a user with sex 1, shown as female. After the display asserts, the test taps ll_personal_sex, then taps complete on the latest dialog without scrolling. It waits for the POST to /api/RegisterUser/UpdateUserSex and asserts the sent sex is "1". The nickname steps follow unchanged, and the test name and class comment change to describe the new step.